The XML schema element classes call shared attribute helpers under many different names for the same job. Keeping an unknown attribute, registering an element's id, and reading processContents or boolean values each go by several names. This makes the schema code hard to follow and easy to call inconsistently. Each shared operation should have one name that every schema element uses, with parsing and error reporting behaving as they do today.

In `XmlSchemaAnyAttribute`, reading the `processContents` attribute goes through `parseProcessContents` with a one-slot exception array. A conversion failure comes back in the first slot and is passed to `error`. Attributes the element does not handle go to `parseCommonAttribute`. At compile time the id is registered through `checkId` against `compilation.getIdRegistry()`. Sibling classes do the same things under other names: `parseAttributes`, `parseAttribute`, `processOtherAttribute` and `addUnhandledAttribute` for unknown attributes, and `registerElement`, `checkUniqueId` and `addId` for ids. The cause is naming drift, not a logic difference.

I am settling on one method per operation in `SchemaAttributeParser`: `readProcessContents`, `readBoolean`, `readUnhandledAttribute` and `addToIdTable`. Every caller switches to these. I could leave thin aliases for the old names, but that keeps the confusion alive, so every call site changes instead, including the files not yet touched.

The error-slot convention stays. `readProcessContents` returns 1, 2 or 3 for skip, lax and strict. For any other text it returns 0 and sets the slot. This file already treats 0 as "not given" and resolves it to 3, so an invalid value is still reported and then falls back as before.

Tests should check:
- each `processContents` keyword and one bad value that produces an error;
- an `xmlns` or prefixed namespace declaration landing among the node's namespaces, while any other foreign attribute is kept as unhandled;
- a duplicate id still being reported, which I should confirm once I check `addToIdTable`'s body.